Flag reads are inconsistent. Some call sites use getValue and others use get on the flag registry returned by zzba.zzc(). Every flag lookup should go through one accessor name. Then the read path is uniform, easier to search for, and can be changed in a single place.

In this signal generator, two flags are read through zzba.zzc().getValue. One is SIGNAL_TIMEOUT_ENABLED, which decides whether a timeout is applied. The other is SIGNAL_TIMEOUT_MS, which gives the length in milliseconds passed with the scheduler to v02.throws_. Other classes read flags the same way, and TaggedWrapper uses a differently named get. The code has no single name for "read a flag value", and that is what I want to fix. I'm standardising on getFlagValue. It says what it reads, unlike a bare get, and it doesn't collide with the generic getValue that many types have.

The logic stays the same here. The negated boolean check, the Long cast and the TimeUnit.MILLISECONDS argument are all kept. Only the accessor name changes. Every caller has to move together, including SignalCallable2, RewardedAdFactory, QualitySignalsFiller, AdRequestHandler5, RewardedAdController and TaggedWrapper. I still need to check whether the old getValue and get methods should stay as aliases. A test should confirm the timeout is skipped or applied exactly as before for each flag state.